The HTTP POST task opens an HTTPS connection for each request, but it never closes the response reader or disconnects that connection. This happens both when a response is read successfully and when an exception occurs. Over many requests this probably leaks sockets and stream resources. Each request should release its connection and reader once it finishes, whether it succeeds or fails.

Right now `httpsURLConnection` is declared inside the try block, right after `url.openConnection()`. That means the catch block cannot reach it. On the success path the code builds `response`, calls `put` for `request_id` with a value that leaves the key absent, and returns, and at no point does it close `bufferedReader` or call `disconnect()`. The fix is to hoist the declaration above the try and initialise it to null. Then both paths can see it. On success I close `bufferedReader` and disconnect just before `result = response` and the return. In the catch I disconnect only when the connection is non-null, because the exception may come from `new URL` or from `openConnection` itself, before anything was assigned.

A finally block with try-with-resources would be tidier. But the success path returns from inside nested code, and the catch goes on to build an error response, so keeping each release next to its exit touches less code. The limitation is that a reader left open when an exception hits is only covered indirectly, through disconnect. A test should check that disconnect is called on both a successful response and a thrown IOException, and that a malformed URL does not cause a NullPointerException in the catch.